The alert dialog helper accepts a cancelable flag, but it ignores it. A dialog that callers ask to be non-cancelable can still be closed with back or an outside tap. The helper should honour the flag when one is given. When none is given, dialogs should stay cancelable as they are today.

The helper follows the default-arguments pattern. Each bit of `mask` marks a parameter the caller left out. Bit 8 clears `onNegativeClick` and bit 64 clears `onDismiss`, but bit 32 only feeds `boolMask`. Neither it nor `bool` is read afterwards, so the comment that the Boolean is unused is accurate, and the flag never reaches the `AlertDialog.Builder`. The builder is cancelable by default, so that is what every dialog gets.

I want to call `builder.setCancelable(bool)` right after the builder is created, but only when bit 32 is clear and `bool` is non-null. It is a boxed Boolean, so calling it unconditionally would fail on unboxing when `bool` is null. It would also override the builder's default for callers who never passed the flag. An omitted or null flag leaves the builder's default in place, so those callers see no change. Tests should check three cases: passing false gives a dialog that back and outside taps cannot close, and both omitting the flag and passing null still give a cancelable dialog.